TaskRunner is hard to read because its constructor parameters and the locals in its cart-info branch have meaningless names (obj, i, str), and a variable called state holds a presenter. I want names that describe what each value is, with no change in behaviour, so the copy-info path is easy to follow and review.

The TaskRunner constructor takes (Object obj, int i) and stores them into target and type. In type 1 it takes this$0 from the AbandonedCartDetailsPresenter.ContactMenuActions target and names it state. That produces the confusing state.state.cart and state.view.onInfoCopied(). The payment method from RalreLio.getPaymentMethod() sits in str. I'll rename the parameters to target and type to match the fields, the presenter local to presenter, and str to paymentMethod. This is purely a rename. The null check stays, so copyText only runs when a payment method exists. onInfoCopied is still called in both cases. The unused cartsStore local stays as it is, since removing it is outside a rename.

The same (obj, i) constructor pattern is in UiTaskRunner and several click listeners. I'm renaming those in step so the codebase stays consistent. Only parameter and local names change, so call sites keep passing (target, index) positionally and need no edits. A test should confirm that type 1 copies the payment method when it is non-null and skips the copy when it is null, and that onInfoCopied fires in both cases.